In the half-hour room rank list, rows whose rank has no icon can show a medal icon left over from an earlier row after scrolling. This makes a room look like it holds a rank it doesn't. Rows without a rank icon should show no icon.

In the conversion code of RoomRankHalfHourListAdapter, RankUtils.getRankIconRes(data.getSeqNo()) returns a drawable id, or 0 when that seqNo has no icon. Only the non-zero case touches iv_number. The existing comment already says the view is then left alone, so a recycled row keeps whatever icon it last showed. That is the classic view-holder recycling bug: every bind has to set every view it might have changed earlier.

The fix is to clear the image in the zero case by setting a null drawable on iv_number through the helper. Hiding the view instead would change the row layout and would need a matching show call in the other branch. Clearing keeps the layout as it is. I also rewrite the comment so it describes the new behaviour. A test should bind a row with a ranked seqNo, then rebind the same holder with a seqNo that has no icon, and check that iv_number has no drawable.